The payment-detail screen no longer fits the shared list and loading widgets. It implements the pull-to-refresh callbacks as interfaces nested inside XListView, and it drives LoadView through the older LoadState enum and a setState method. Those widgets are being reorganised: the callbacks now live on their own in the view listener package, and LoadView's state type and setter follow the Status naming. The screen should build against that API and keep its behaviour: the loading, empty, error and success states and the refresh-time handling.

UserPaymentDetailActivity implements XListView.XListViewListener and XListView.RefreshTimeListener next to the two Volley failure listeners. It moves LoadView through LoadView.LoadState values. It starts in loading. An empty or null first page gives not_data, stops the refresh and returns early without saving the refresh time. A non-empty first page gives successed, fills the adapter and sets pageIndex to 2. On failure it reads getStatus() and, if the view has not reached successed yet, picks data_error for a non-zero resultCode and network_error for zero. The screen was already mixed: it called setState but compared against getStatus().

The widgets have been reorganised, so I move this screen to IXListViewListener and RefreshTimeListener from cn.torsaza.golfmaster.view.listener and to LoadView.Status. MatchNewsFragment, BulletinFragment and TeamStrokeRankListFragment follow the same pattern. BulletinFragment also moves to LoadView.OnStatusChangedListener, whose OnStatusChanged callback now takes a Status. The enum constants keep their names (loading, not_data, successed, data_error, network_error), so every branch condition stays the same and only the type changes. That keeps this a mechanical rename. I will not rework the flow in the same pass: early return on empty data, toast-only failure once data is visible, and the resultCode mapping all stay as they are.

I switch the loading, not_data and successed calls to setStatus. The failure branch still needs a careful look. Whatever method it calls on loadView has to exist on the new LoadView and accept a Status. Otherwise the screen will not compile, or will call an old path. The callback method names should match the new interfaces unchanged, but I still need to check that. A test should pin down the transitions. The first state is loading. Empty data gives not_data. Data gives successed with pageIndex 2. A failure before success gives data_error for a non-zero code and network_error for zero, and a failure after success leaves successed untouched.